SmallTipDialog, the small tip popup, should offer the same left and right buttons as the other tip dialogs. Callers need to set the tip text and both button labels, and tapping the left button should close the dialog. The popup must keep its narrower width.

SmallTipDialog currently extends BaseDialog. Its constructor sets a fixed width of 250, which is narrower than TipDialog, and relies on the base class for how that width is handled. TipDialog is being moved onto ButtonDialog, and I want the small variant to follow the same path. That way both tip dialogs get the shared left and right button handling instead of each carrying its own. The smallest change is to switch the superclass and the import to ButtonDialog. I also need to update the constructor comment, which names the class that defines the width units. I am assuming ButtonDialog still provides setWidth with the same meaning. That needs a check, because a change in units would quietly change the dialog's size.

A Robolectric test should cover the whole flow. It should show a SmallTipDialog, set the tip text and both button labels, and check that it is the latest dialog. It should then confirm that the tip and right-button texts appear in their views. Finally, it should check that a click on the left button dismisses the dialog.